The shark rendering test checks the drawn model by building a fresh BakedGeoModel from the bull shark geo location and comparing it for equality with the drawn model. That depends on how the model is constructed and compared. The test should check only which geo resource is drawn, so it keeps passing regardless of how the model object is built.

Right now SharkRenderingTest constructs BakedGeoModel(CommonClass.locate("geo/shark/bull_shark/bull_shark.geo.json")) and asserts it equals draw.model. That only works while the test's model type can be built from just a location and compares by value. The thing that matters is which geo file the renderer chose. The block entity renderer test already asserts buoy.model.location against a located path, so I'll do the same here and compare the located path with draw.model.location. The BakedGeoModel import then goes unused and should be dropped.

The other assertions stay as they are: the pose built from getScaleAdjustment, rotateY(rad(150f)) and the small translate, and the render type from the bull_shark.png texture. The test should still pin down that a bull shark draws the bull_shark geo file. It should also show that the remaining checks, for example after m_21153_(0f), are unaffected by this change.